The PIR playback screen calls RxJava through short, meaningless names: Observable.a, .b, .a, and classes imported from an unnamed package for schedulers and the emitter source. This makes the download-and-play flow hard to read and ties it to helpers that no longer match the real RxJava API. The screen should use the standard RxJava 2 and RxAndroid calls directly, with the download behaving as it does now.

Right now the activity hides the video's play icon and builds an observable through Observable.a with an EmitterSource lambda. The lambda calls downloadService.downloadWithUrl(url!!).execute() and reports an IOException through onError when the response fails. The chain then calls .b(BackgroundSchedulers.io()), .a(MainSchedulers.mainThread()) and .b(DefaultObserver<Any>). The comment says the download runs on io and the results come back on the main thread, so those calls are probably subscribeOn, observeOn and subscribe. I'll write them with the real names: Observable.create, subscribeOn, observeOn, subscribe. EmitterSource becomes io.reactivex.ObservableOnSubscribe, and its type argument has to be given as Any so Kotlin's SAM conversion can infer the type that DefaultObserver<Any> expects.

I'll keep the old local names as import aliases: Schedulers as BackgroundSchedulers, AndroidSchedulers as MainSchedulers, ObservableOnSubscribe as EmitterSource. That way the call sites stay small, and the lambda body and the cast t as Boolean in onNext stay the same. The build needs RxJava 2 and RxAndroid available, and other files that use the unnamed helpers probably need the same treatment. A test should check that progress and views are updated on the main thread after a successful download, and that onError fires on a failed response.